The housekeeping form screen is hard to maintain because it reaches the Compose layout and Material 3 widgets through short, unclear names. A scroll-state call, a column policy, an outlined button, a filter chip, a text field, a checkbox and a typography slot all appear only as opaque identifiers. Nobody can tell which widget or which theme colour is in use without tracing each one. I want the screen written against the public Compose API names so reviewers can read and change it with confidence. The form must look and behave exactly as it does today.

The content lambda builds a vertically scrolling column. Inside it are a Save button, a row of two status chips, due-date and housekeeper-note fields, a comment field, an attach button, a checkbox row that appears only when `problemReport` is blank, an instructions field, a hint text and an optional error message. The structure is readable: replace groups, `startReusableNode`/`endNode` pairs and remembered callbacks. The calls that do the work are not. `k1.c_2.V` and `k1.c_2.e0` give the scroll state and the scroll modifier. `r.q_2.a` and `r.n0_2.a` build the column and row measure policies. `s1.i_2.b` through `.f` are the node constructor and the updater setters. `e0.l3_2.g`, `e0.a1_2.a`, `e0.x2_2.a`, `e0.s0_2.a` and `e0.k4.b` are the widgets. The theme lookups `e0.s4_2.a` with field `.l` and `e0.d1_2.a` with field `.w` are just as opaque.

I'll resolve each one to the public API it plainly is. For scrolling that means `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`. Layout becomes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Arrangement.spacedBy(10)`, `spacedBy(8)` and `Arrangement.Start`, plus `Alignment.Companion.Start` and `CenterVertically`. Node setup becomes `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. The widgets become `ButtonKt.OutlinedButton`, `ChipKt.FilterChip`, `OutlinedTextFieldKt.OutlinedTextField`, `CheckboxKt.Checkbox` and `TextKt.Text`, and the width modifier becomes `SizeKt.fillMaxWidth`. The two theme reads become `Typography.bodySmall` and `ColorScheme.error`. I'll type the locals as `Modifier`, `MeasurePolicy`, `Function0` and `Function2` rather than the unclear types. I could add local aliases or wrapper helpers, or just document the old names in comments. That would keep a second vocabulary alive, though, so referencing the library directly is cleaner.

The risk lies in the invisible parts. Every argument list has to stay identical: positional nulls, `false`/`true` flags, the line counts `4`, `8` and `3` on the text fields, and the trailing `$changed`/`$default` masks such as `805306374, 506`, `432, 4088` and `1573296, 0, 8388528`. Those masks are tied to each function's parameter layout. So I need to confirm that each resolved function has exactly the parameter order these calls assume. If the mapping is wrong, the code may still compile but defaults or skipping will break. The typography and colour slots are the easiest place to slip. Before committing I should verify that `.l` really is `bodySmall` and `.w` really is `error`.

The control flow stays untouched. Save and Attach are still enabled only when the `saveEnabled` holder is false, and the fields, checkbox and buttons all read that same flag on each pass. The `rememberedValue`/`empty` caching for callbacks, the key hash written only when inserting or when it differs, and the balanced replace groups around the checkbox row and the error text all stay as they are. Some comments still mention single letters such as `O` and `U` and `i_2.U`. They are now out of step with the code and deserve a look, but they don't affect behaviour.

The same renaming runs through the task details content, the admin session helpers and the action panel. Those files share these calls, so they should move together and resolve each name the same way. A shared name mapped one way here and another way there would be confusing. The new imports have to be added to this file, and nothing else in it should need to change.

For tests, the first bar is a clean compile against the real Compose artifacts, since a mapping with the wrong signature fails there. A Compose UI test should then pin the visible behaviour. The form scrolls. Save and the fields are disabled while the flag is true and enabled once it turns false. Only the matching chip shows as selected. The checkbox row appears exactly when the problem report is blank. The hint renders in the body-small style, and the error text appears in the error colour only when the confirm state is non-null.